The nominee-change tests for NRI customers check the whole flow: filling in nominees and appointees, catching validation errors, and submitting the service request. They never check what happens when the phone is rotated afterwards. A rotation rebuilds the main activity and the fragments it holds. If a screen or dialog cannot be restored, the app crashes for real users, and today nothing would catch it. Three scenarios should also survive a rotation at the end: the successful submission, the submission with new beneficiary details, and the blocked empty-appointee-name case.

Right now the tests in NomineeNriJobTest end on assertions about the backend request and the confirmation dialog text. In the validation case they end on the empty-field error from tilNameAppOpus and on Backend having no service requests. The MainActivity stays alive the whole time. Any fragment restored from saved state, such as the nominee edit screen or NriServicesFragment, never goes through recreation. A crash on restore, like a missing no-argument constructor or state that is not parcelable, goes unnoticed.

I want a small shared helper in the companion object, next to top() and pick(), that simulates a configuration change. Robolectric supports MainActivity.recreate(). After calling it I idle the main looper with ShadowLooper so the destroy and recreate callbacks actually run. The old `main` reference is dead after that, so the helper should give back the new instance. I can find it through ActivityLifecycleMonitorRegistry by looking for activities in Stage.RESUMED, filtering to MainActivity and calling single(). single() also acts as a check: it fails if zero or several MainActivity instances are resumed, which would mean the recreation went wrong. This needs imports for ActivityLifecycleMonitorRegistry and Stage from androidx.test.runner.lifecycle. That artifact probably has to be on the test classpath already; I should confirm that in the build file.

A fuller activity scenario with ActivityScenario.recreate() is another option. But these tests already hold a MainActivity directly, so calling recreate() on it keeps the change local.

I call the helper as the last step of the three flows and ignore its return value for now. The point is that rebuilding the screens, with the dialog showing or the validation error present, does not throw. Later tests can use the returned activity to assert on top() after the rotation. One detail: the ShadowDialog checks must run before the turn, because recreation may dismiss the dialog.